The GCM notification service, the broadcast receiver and the application loader reach Google Play Services and the support library through short, opaque names such as com.google.android.gms.c.b, its method a(...), and android.support.v4.b.k. These names are unreadable, and they probably break whenever the libraries are upgraded. The GCM code should use the libraries' public, documented API names so it stays readable and keeps building against current library versions, with the same behaviour as today.

Right now GCMNotificationIntentService gets its messaging client from com.google.android.gms.c.b.a(this) and reads the message type with gcm.a(intent). When it finishes it releases the wake lock with k.a(intent). What these names mean is only clear from context. The comments say the last call releases the WakefulBroadcastReceiver's wake lock, so k is that receiver class. The client is the GoogleCloudMessaging object, and the two a calls are getInstance and getMessageType. I'll map each one to its public name: GoogleCloudMessaging.getInstance, getMessageType, and WakefulBroadcastReceiver.completeWakefulIntent. Control flow, including the extras.isEmpty() check, stays exactly as it is.

The service can't change alone. GcmBroadcastReceiver extends k and calls a(context, intent) to start the service. That has to become a subclass of WakefulBroadcastReceiver that calls startWakefulService, so the wake lock handoff still pairs up. ApplicationLoader holds a static gcm of the opaque type and calls gcm.a("YOUR_GCM_SENDER_ID"), which maps to register. The build dependencies probably need a look too, so that the named classes resolve. Other uses of the opaque names elsewhere also still need a look. For testing, the project should compile cleanly. A delivered push should still reach the service, be classified by message type, and release the wake lock afterwards. Registration should still return an ID.